Several screen-test helper classes each keep a private copy of two small routines. One builds an intent for an activity and packs name/value extras into it. The other walks a view tree to find the first view showing an exact text. The copies have drifted apart. One packs every extra as a Serializable. Another only handles strings and serializables. One copy ignores hidden views and another does not. The manage-area helper should share one implementation of both routines with the rest of the tests, so that every screen treats extras and visibility the same way.

In ManageScreens, open builds an Intent by hand. It uses the feature.buy.manage package as a prefix unless the name already starts with "com.". It then loops over extras in pairs and puts Integer, Boolean and String values with their typed putExtra calls, casting anything else to java.io.Serializable, and finally passes the intent to Screens.open. The private find method returns null for any view that is not VISIBLE, matches a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. Both tap and keypad depend on it. BuyScreens, BleScreens and MainJobsTest each carry near-copies with small differences: BleScreens and MainJobsTest skip the visibility check, and BuyScreens treats every extra as Serializable.

I want a single version of each routine in the shared Screens class. For extras, I take ManageScreens' typed packing as the reference, because it is the most complete of the copies. The typed branches matter: if an int or boolean is packed as a Serializable, an activity that reads it with getIntExtra or getBooleanExtra probably gets back its default value. Screens gains an intent(name, extras) builder and an open(name, extras) overload that calls it. ManageScreens.open then reduces to resolving the prefix and calling Screens.open with the full name and the extras. The "com." check stays here because it is specific to this package. For finding text, the shared Screens.find keeps the VISIBLE check, so tap never hits a hidden view. I could have made find package-visible in one helper and reused it, but the helpers live in different packages, so Screens is the natural home. The Intent and TextView imports are no longer needed here.

There are edge cases. If the extras array has an odd length, the loop reads past the end, as it does today; I keep that behaviour rather than add validation. A null value falls into the Serializable branch, and putExtra probably stores it as a null extra. Callers elsewhere that relied on find seeing invisible views, as BleScreens' version did, will now skip them. Those call sites still need a look.

Tests should pin down three things. An int extra must arrive as an int. A short screen name must resolve under feature.buy.manage while a full "com." name is left unchanged. tap and keypad must still find dialog buttons and digit keys while ignoring hidden views that have the same text.